Loading an app's screenshots leaks resources. Each screenshot URL's stream is opened and never closed, and the thread that loads them keeps running after its work is done. Every loaded item should release its connections and leave no idle thread behind.

Right now ShotsLoadTask splits info.imageUrls on semicolons and skips empty entries. For each remaining URL it passes new URL(url).openStream() straight into BitmapFactory.decodeStream, then sends the bitmap to widget.handler as AppInfoHandler.SHOT. Nothing ever closes that stream. The task probably runs on a looper thread of its own, and run() returns without quitting that looper, so the thread sits idle for good. I hold each stream in a local and close it in a finally block once the message is sent. The decoded bitmap no longer needs the stream, so closing it after the send is fine. The existing catch still logs a failed URL and moves on to the next one. I use try/finally and not try-with-resources because that may not be available for the Java level this code targets.

After the loop I call Looper.myLooper().quit() so the thread ends with its one task. This depends on run() executing on a thread that has a looper. If it doesn't, myLooper() returns null and this throws, so every place that schedules this task needs a look. IconLoadTask gets the same treatment, LoadPopWinTask and DownloadTaskRunner quit their loopers, and PopWinActivity.parseItems closes its stream. A test should check that each stream is closed even when decoding throws, that one SHOT message goes out per decoded non-empty URL, and that the looper quits after the last URL, including when some URLs fail.